The direct-chat conversation tests mix two concerns. Besides checking that the staff member's chat home lists the direct thread under the student's name, and that a reply reaches the thread the parent listens on, the class also runs a photo-attachment scenario. That scenario needs a local media server, a capture-screen hand-off and a file written to disk. I want this class to cover only listing and replying, with the photo case dropped. The setup should stop seeding data that only the photo case used, and the class comment should describe only what the class still checks.

Today the class has a test, aPhotoIsUploadedToTheMediaHostAndReachesTheParent. It starts a MockWebServer on 127.0.0.1 that answers every request with 200, then opens the conversation for PHOTO_THREAD ("71_82") with that server's address as the media host. It clicks attachment_btn and takes the chooser intent from the shadow activity. It then writes a four-byte JPEG into the cache dir, wraps it in a CaptureInfo, and feeds it back as the activity result. Finally it checks several things: that the parent's thread entry says "sent an attachment" with lastMessageType "image", and that the server received a PUT of 4 bytes to a path under /chat/5/attachments/3/71_82/ ending in .jpg. This one scenario pulls in most of the heavy imports: the Robolectric shadows, Activity, Intent, the CaptureInfo types, File, InetAddress, Files, ArrayList, TimeUnit and the mockwebserver classes.

The aim is to narrow the class to the listing-and-reply behaviour. So I delete the photo test, then follow everything that existed only for it. PHOTO_THREAD goes, along with every import that only the photo test used. The class Javadoc loses its sentence about a picked photo being uploaded to the chat media host, so it ends at the reply reaching the parent's thread.

The shared helper, openConversation(thread, mediaHost), also carries photo-only logic. It answers the students endpoint with two students, 81 "Aarav Shah" and 82 "Diya Shah". It then picks the name to wait for with THREAD.equals(thread). Student 82 and the ternary only existed so the photo thread could be found in the list. I reduce the student response to student 81 alone, make the name always "Aarav Shah", and reword the comment to speak of the thread's student with parent 91 as mother. I could keep the two-student response and the ternary as harmless generality, but that leaves dead branches and a student nobody asserts on. Worse, a later reader might think the list test depends on filtering out a second student.

I leave the helper's signature alone, thread and mediaHost included. The thread argument still seeds the in-memory Realtime Database entries. The mediaHost argument still flows into AppPropsRepository via chatCloudFrontDomain, and the comment about the app's properties naming the chat media host stays. I should check the remaining callers. If they all pass THREAD and some fixed host, simplifying the signature could come later, but it is not required for this change. The parentThreadEntry helper stays, because the reply test probably still uses it. The JUnit imports and the static assertion imports also need a check: assertEquals may now be used only by the reply path, or not at all. The compiler will flag anything unused or missing.

There is one edge case. Because the name no longer depends on thread, calling openConversation with any thread other than THREAD would wait for "Aarav Shah" even though that thread's student is not 81. The Await would then either time out or pass on the wrong row. That is acceptable only while every caller uses THREAD, and I should confirm that. Removing the unused imports leaves some blank lines where they were, which is cosmetic.

For verification, the remaining tests must still pass on their own. The chat home has to show ChatUsersListParentFragment with "Aarav Shah" visible after the ERP students call. The staff reply has to land in the parent-side thread entry. Nothing should start a local server any more, so the class no longer binds a loopback port.